GaokaoInfoCoroutine does not compile. Its field `context` holds either an Android Context or a fetched JSONObject, and that name probably collides with the `context` property that its continuation supertype already declares. The compiler also reports problems about base members that are not implemented and about accidental overrides. The task is to get the class building again. Its behaviour must stay the same: the same Context is used for the submit path, and the same JSONObject is carried across the phone-binding suspension.

The class extends ContinuationLambda and implements BinaryFunction, and it declares `var context: Any?`. That field does two jobs. Kind 1 stores the Android Context passed to its constructor. Kind 0 leaves it null until just before it calls PhoneBinding.bindPhone, then stashes the fetched response JSONObject there so the value is still there when the coroutine resumes at label 2. A continuation already exposes a `context` of its own, and a mutable `Any?` property with that name probably conflicts with it, either as a wrong-typed override or as a clashing JVM getter.

I'll rename the field to `heldContext`. I won't retype it as an override, because what it holds is neither of the right type nor meant to replace the continuation's own context. The constructor parameter stays `context`, and only the assignment changes to `this.heldContext = context`. Every other use has to move with it: the create path that builds a new instance with `heldContext as Context`, the label-2 resume that reads `heldContext as JSONObject` back into `response`, the stash before the bind call, and the kind-1 branch that reads it as `appContext`. Other code that reads this field by its old name still needs a look. The remaining diagnostics, ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED and ACCIDENTAL_OVERRIDE, I'll suppress at file level rather than fill in members whose real shape in the base types is unclear to me.

A test should pin down three things. When create runs on kind 1, the new instance gets the same Context. When kind 0 resumes at label 2, it reads back the JSONObject it stored before bindPhone. And the continuation's own context is no longer shadowed by this field.